When a user opens the finish-exercise dialog, closes it with "Keep going", answers more questions and then presses finish again, the dialog still shows the old figures. For example, it says "You answered 1 of 3 questions" after a second answer has been given. The dialog should show the current answered count, total questions and elapsed time every time it appears.

Today the finish-event handler in TaskStateObserver converts the event's duration string to minutes with durationToMinutes. It then builds a Bundle holding answered_questions, exam_num_questions and spend_time_minutes. All of this happens only inside the branch where fragment.finishExamDialog is null, so the arguments are set once, when the dialog is first created. Later finish events reuse the cached FinishExamDialogFragment, and nothing refreshes its arguments, so the dialog shows stale counts and time. The comment even describes this as intended, unlike the other dialogs.

I want to keep reusing the single dialog instance. To do that, I'll build the bundle on every event, outside the null check, and call setArguments on the dialog just before show. That call goes inside the existing !isAdded() guard. Calling setArguments on a fragment that is already added can fail, and an added dialog is already on screen, so skipping the update there seems fine. Recreating the dialog each time would also work, but it would drop the cached reference the rest of the fragment probably relies on, so I'm avoiding it. Whether FinishExamDialogFragment reads its arguments fresh on each showing, rather than caching them from an earlier onCreate, still needs a look. The test should open the dialog, tap "Keep going", answer another question, press finish again, and expect "You answered 2 of 3 questions."